The Compose screens for the sync log list, the audio log bottom sheet and the song media sheet cast the `Composer` they receive to `androidx.compose.runtime.GapComposer`. The runtime we build against probably supplies `ComposerImpl` as the concrete composer, not `GapComposer`. If so, these screens either fail to compile or break at the first cast when they render. I want every composable body in these files to work with the runtime's actual composer class. Rendering, skip behaviour and recomposition should stay exactly as they are now, so that sync logs, audio logs and song media show again.

In its two variants, `SyncLogItemContent` builds a `dirty` value from `changed`. When bits 1–2 or bits 4–5 are unknown, it asks the composer whether scope and index changed. It skips the row when `(dirty & 147) == 146`. Otherwise it fetches the item from `items`, opens a replace group keyed -275346800 or 1701744366, draws either a `SyncLogRow` plus divider or an `AudioLogEntryRow`, and closes the group with `end(false)`. Every one of those calls goes through a cast of `composer` to `GapComposer`, and the local variable is named `gapComposer`.

The problem is the cast target itself. The composer instance the runtime hands in is probably a `ComposerImpl`. A cast to `GapComposer` is then wrong for this runtime: it either does not resolve at build time or throws a ClassCastException on the first composition of a list row. The fix is to cast to `ComposerImpl` and import that type instead. I will also rename the local to `composerImpl` so the name matches the type and no stale `gapComposer` reference remains.

I could instead drop the casts and call everything through the `Composer` interface. I am not doing that here. Today these methods (`shouldExecute`, `startReplaceGroup`, `end(false)`, `skipToGroupEnd`, `changed`) are called on the concrete class. Moving them onto the interface would change which overloads are chosen, and I would have to check each one. Swapping the concrete type keeps every call, argument and group key identical, which is what I want for a fix that should not alter behaviour.

Nothing in the logic moves. The masks 6, 48, 147 and 146, the 4/2 and 32/16 dirty encodings, the group keys and the `changed` flags passed down as 0 all stay as they are. The one real edge case is completeness. A single leftover `GapComposer` cast anywhere in the composition path would still fail, and it might only do so when that particular screen is opened.

So the same rename has to happen in the sibling files. `SyncLogScreenContent` covers both the padding-driven `LazyColumn` branch with its remembered `SyncLogItemsBuilder` and the "sync now" `TextButton` branch. `AudioLogBottomSheetKt.AudioLogEntryRow` covers its restart group and `updateScope` lambda. `SongFilter` covers its many `changed`/`changedInstance`/`consume` calls and the column helpers that take the composer. More files change as well, so I will search the whole project for `GapComposer` and convert every import and cast rather than trusting the list I remember.

A test should render the sync log screen with a non-empty list and the audio log sheet with a few entries, and check that rows and dividers appear without a cast failure. It should then trigger a recomposition with the same list and padding, which must skip the rows, and another with a new list instance, which must rebuild the item content. A similar smoke test on the song media sheet, in the loading and error states, would cover `SongFilter`'s conditional branches.